ExtendedPeriodActivity fails to compile because it imports StartTimeClickListener from a bare `listeners` package, not from `app.listeners` where its sibling listeners live. The invite-date screens also lack a shared default value that the launching listeners can read before opening them. Fix the import and provide that value.

ExtendedPeriodActivity imports its other listener classes from app.listeners, including StartTimeSetListener and the ExtendedPeriod* listeners. StartTimeClickListener is the only one imported from a bare `listeners` package, which probably does not exist, so the class would not compile. The fix is to import it from app.listeners like the others. I shouldn't add a copy of the class under `listeners`. That would leave two packages for one listener. I still need to check that StartTimeClickListener really lives in app.listeners and is not only the unrelated one under app.access.adapter.

The other need is a constant. InviteDateButtonListener and the date listeners read a default value before opening an invite-date screen, and ExtendedPeriodActivity has no such constant. I'm adding a public static final int that is always 0 and documenting it. OneDayInviteDatectivity and MonthlyInviteDateActivity name theirs defaultValue. Here it is DEFAULT_VALUE, so I have to check that the listeners read this exact name. A test should confirm the activity compiles and that the constant equals 0.